Several stakeout and inverse results come out wrong. A project whose first leg runs due south puts points in the wrong place. Curves turning more than 90 degrees get bad spiral offsets. Repeated inverse calculations drift, and points just past a spiral end are wrong. X coordinates are cut off instead of rounded the way Y is. A step of 0 in batch stakeout can hang the phone. Project resources can load only partly. Vertical-curve heights near a grade change can be off. These faults give surveyors wrong field coordinates, so each one should produce correct, consistent results.

This is a set of separate faults in the calculation code, so I am fixing each where it occurs. The clearest is `bearing`. It only works anything out when `x2 != 0.0`. A vector with zero second component and negative first component, which is a leg due south, falls through and returns 0, which is due north. I am widening the guard to `x2 != 0.0 || x1 < 0.0`. That case then probably reaches the branch that handles a negative first component and gives 180. The zero vector and due north still return 0. A test project whose first leg runs from (3000, 5000) south to (2700, 5000) should stake chainage 1050 at X 2950 and Y 5000.

The spiral series used for turns over 90 degrees is wrong. From the fifth-power term on, each term divides by a power of `chainP` (or `chainQ`) itself, where it should divide by that power of `Math.abs(chainCurvature)`. The first correction term already uses the curvature, so the others should follow that form. Both the first-pair block and the per-element loop have this error, and I am fixing both in the same way.

The inverse search has two faults. `segmentIndex` is never reset before the loop. When no segment qualifies, for example a point on the last straight, it keeps whatever the previous search left behind, so pressing 计算 again can change the answer. I am setting it to 0 first so the fallback starts from the first row. The start heading is also taken straight from `startAzimuths`, which hold packed D.MMSS. Every other use converts these first, so I am passing it through `dmsToDecimal`. The tests should cover a point 3 cm past the spiral end at 1319.089629, and the same point on the last straight computed six times with the same result each time.

In the vertical-curve code the tangent length comes from `sqxExtra[j]`. Here `j` is a loop variable and has nothing to do with the `curveCount - 1` vertex whose slopes were just computed. It should index that same vertex. The `x2` display rounding adds 0.00005 before flooring at three decimals, which is really truncation. I am changing it to 0.0005 to match `y2` in every staking routine, and updating the comment that said the values were cut. The base angle split from `formatDms(baseAngle3)` lacked the 1e-10 nudge that the point azimuths use, so binary error could lose a second. I am adding the same nudge.

The batch stepper keeps adding `stepLength` while the chainage lies inside a gap. With a step of 0 it never leaves the gap. The comment there only warned about this. Checking the step inside the loop would leave the user stuck on the batch screen. I would rather refuse it at the point where the batch screen opens, next to the empty-field checks, using the same 请输入完整数据 alert. I am rewording both comments to match.

Finally, the resource loader does a single `inputStream.read(buffer)`. That call may return fewer bytes than are available, so a project file could load only partly. I am looping on `read(buffer, count, remaining)` until the buffer is full or read returns 0 or less. What the rest of the method does with the buffer stays as it is. The tests also need a way to start the MIDlet with a different project file, which the test harness now provides.